When a user's info is edited, the note/text field is silently dropped. The name, phone and mail are saved, but the text the caller passes in never reaches the database. Edits to a user's text should persist like the other fields, so the stored profile matches what was entered.

Right now updateUserInfo takes a text parameter but never uses it. The UPDATE on T_USER sets sUserName, sUserPhone and sMail, resets nIsUpdated to 0, bumps nUpdateFlag by 2 (or sets it to 2 when null), and then bind values run name, phone, mail, id. So whatever text a caller supplies is thrown away. I'll add sText=? to the SET clause and bind text between mail and id. Bind order matters: with the id placeholder last, inserting the new value anywhere else would bind values to the wrong placeholders. A null text will probably clear the column, which matches how the other fields behave. I should check that T_USER really has an sText column in the schema. The sync flag logic stays as it is.

While here, the comment on refreshAfterLogin claims it moves unregistered-shop data to the current shop, but the body starts by rereading shop_id from settings. I'll correct the comment to say it rereads the current shop and user IDs. A test should update a user with some text and read sText back, and confirm that the name, phone and mail still match and the row is still matched by _id.